On the point-to-cash transfer screen, the point balance shows the " p" unit glued onto the number inside the same text, so the number and the unit can't be styled or laid out separately. The balance text should hold only the comma-formatted number, and the unit should show on its own in the same bold font.

Today TransPoint2CashActivity fills tv_point with CommonUtils.makeStringComma(currentPoint) followed by " p". This means the layout can't place or size the unit apart from the number. I'm moving the unit into its own view, tv_point_unit, which probably still needs to be added to the layout file. The balance view will then carry only the formatted number. I'll give the unit view the same App.getFont() bold typeface as the title and the balance, following the pattern the method already uses for tv_title, so it matches visually. Another option is to keep the suffix and style it with a span, but a separate view is simpler and matches how the other labels here are handled.

The Robolectric test in PointsScreensTest reads tv_point's text after launching with pnt=5000. It currently expects "5,000 p", so it has to change to expect "5,000". That pins down that the number is still comma-formatted and the suffix is gone. The test doesn't check the unit view's text.